If the game is hidden for a second or more and then shown again, resuming can leave it frozen: frames stop advancing and key presses do nothing, both after the sound prompt on the menu and after continuing from the pause menu mid-game. Resuming must work regardless of how long the game was hidden.

GameCanvas.paused is a plain boolean. The UI thread sets it through hideNotify, showNotify and the soft-key handlers. The game thread reads it in its run loop. While paused, that loop probably just spins on the flag. Once the JVM compiles the idle loop, it is free to hoist the read, so the game thread never sees paused go back to false and the canvas stays frozen. Making the field volatile is the smallest fix that forces every iteration to reread it. A lock or wait/notify would mean restructuring the loop for no extra benefit here.

The existing test missed this because the hide was brief: the loop was never compiled before showNotify. So I keep the game hidden for 1500 ms. Instead of sleeping 300 ms after resuming, I press DOWN and assert that canvas.selection changes, which shows input is being processed, and I still check that frameCounter moved. I also cover the in-game path. After Phone.play(2), I hide for 1500 ms and show again. I wait for currentState -4, the pause menu, then pick item 1, "continue". I expect currentState -5 with cameraY growing past its value at the pause.